In the base activity and fragment classes, the local variables that hold the reflected binding class and view-model class are named `BD` and `VM`. Those are the same names as the class's generic type parameters. This makes `initBinding` and `initViewModel` confusing to read, because a reader cannot easily tell whether `as BD` or `as VM` refers to the type or to the local. The locals should have clear names, with no change in behaviour.

Right now `initBinding` stores the result of `GenericTypeUtil.getClassArgument(this, 0)` in a local `val BD`. It then calls `isAssignableFrom(BD)` and `BD.getMethod("inflate", …)`, and in the same function it casts with `as BD`, where `BD` means the type parameter. `initViewModel` does the same thing with `val VM`, passing `VM as Class<BaseViewModel>` and then casting the result `as VM`. It works because Kotlin keeps values and types in separate namespaces, but it reads like one name doing two jobs. Lint will probably also flag a local starting with a capital letter. I'll rename the locals to `bindingClass` and `viewModelClass` and leave every `as BD` and `as VM` cast alone, since those really do mean the type parameters. The inflate logic, the `ViewDataBinding` check and the `NewInstanceFactory` call stay exactly as they are.

The same pattern is copied into `BaseFragment`, `BaseBottomSheetDialogFragment` and `BaseViewBindingActivity`, so I'll rename the locals there as well to keep them consistent. While I'm in those files I'll make a few small cleanups. In the bottom sheet I'll drop the `d` alias for `dialog` along with the `Dialog` import it needed. In `BaseViewBindingActivity` I'll rename the `selectedUri` parameter to `uri`. The other base classes that may use the same idiom still need a look. Nothing should behave differently. The check that matters is that everything compiles and that an existing screen still inflates its binding and gets its view model.